Both DatePickerDialog constructors decide whether to fall back to lunar mode by comparing the year against a hard-coded 2048. The comment already says this limit is MAX_YEAR. If the supported year range changes, this check silently goes out of sync. The fallback should follow the real limit of the solar year wheel.

Both constructors force isSolar to false when the year is past what the solar wheel can show. They test `y > 2048` with a literal, though the comment names the bound as MAX_YEAR. The change touches only this file, and the code refers to MAX_YEAR unqualified, so that constant is probably already declared or reachable in DatePickerDialog. Its value still needs a look. If it isn't 2048, the fallback moves with it, and that is the point: the check should track whatever range the wheel actually supports. I'll compare against MAX_YEAR in both constructors rather than adding another local constant.

The comparison stays strict. A year equal to MAX_YEAR keeps solar mode, and only years above it switch to lunar. A test should build each constructor with year MAX_YEAR and with MAX_YEAR + 1. It should check that the first keeps solar mode and the second falls back to lunar. That way the boundary is pinned to the constant rather than a number.